In the watermark menu helper, the list of position options for a single watermark is held in a local variable with a generic, meaningless name. That makes the position-menu code harder to read and review next to the other menu-building code. Give it a name that says what it holds. The behaviour of the position menu, including its options, their order and its action, must stay exactly the same.

When the waterMarkDataModel reports a single watermark, the method builds a "position" BottomMenuItem. It then fills a raw ArrayList with three selectable EnumOptionItem entries, VERTICAL, CENTER and HORIZONTAL, and passes that list to bottomMenuHost.showOptions along with a WatermarkAction carrying code 0xE. The list is called arrayList, which says nothing about its contents. The neighbouring locals, verticalItem, centerItem and horizontalItem, already have descriptive names. I am renaming it to positionItems so it matches the menu item's R.string.position label.

I am keeping this to a pure rename inside the method. Adding generics to the ArrayList or pulling the option construction into a helper could be reasonable later, but either would widen the review for little gain. The variable is local, so nothing outside this block refers to it. Nothing else needs to change. The options, their order, the selectable flags and the action code must all stay the same. An existing test of the options passed to showOptions, if there is one, should still pass unchanged.